The month picker screen opens a default Realm instance to rebuild and list its month rows, but it never closes that instance. Repeated visits to the screen leak open Realm references. The instance should be released when the screen goes away, without breaking the list, which still reads those rows while it is shown.

Right now onCreate in MonthPickerActivity grabs Realm.getDefaultInstance() into a local variable. It opens a transaction, deletes every MonthModel row, writes the freshly generated months and then hands an adapter to initializeRecyclerView. Nothing ever calls close on that instance, so each time the activity is created another reference stays open. I can't just close it at the end of onCreate. The rows probably stay live objects that the list keeps reading while the screen is up, and closing the instance would invalidate them. That differs from DestinationActivity and SearchResultActivity, where the items copy their values out of the rows and can close straight away.

So I'm lifting the instance into a field and closing it in onDestroy before calling super.onDestroy(). The field only gets set in onCreate, right after the date format is built, so onDestroy should see it set in the normal lifecycle. ParticipantTotalActivity follows the same pattern and needs the same treatment. A test should check that the month list still renders and scrolls, and that the instance is closed once the activity is destroyed.